The brigade parts summary screen has two faults. Clicking one of its cards while no tab is selected can crash it, because the code reads the selected tab's text without checking that a tab exists. Also, when the vehicle-related cards (matrícula, horas funcionamiento, horas parada) are hidden, their separator lines stay visible and leave stray dividers. Clicks with no tab should be ignored, except for the send card, and hidden cards should take their separators with them.

In the click handler I take `tabLayout.getSelectedTabPosition()` and at once call `getTabAt(indiceTab).getText().toString()`. If no tab is selected, or the index points at nothing, `getTabAt` returns null and the handler throws. I plan to keep the `Tab` in a local and only read its text when it is non-null. Every edit case uses `nombreEnTab` as the entry key, so with no tab there is nothing to edit, and I return early. The exception is `R.id.cardEnviar`. Sending probably does not depend on a tab, so it still goes through, and that branch must handle a null name if it ever reads one. I still need to check whether it does. A null check on the tab is simpler and clearer than catching the exception.

In the visibility method, the visible branch already shows `lineaMatricula`, `lineaHorasFuncionamiento` and `lineaHorasParada` next to their containers. The else branch hides only the containers, so the dividers stay behind. I will hide each line next to its card and update the comment. Tests should cover two cases: a click with no tab selected does not crash, and after the else branch runs all six views are GONE.